The pager adapters use meaningless parameter names like arg0, arg1 and arg2 in their overridden methods. That makes the code hard to read: you can't tell which argument is the container, the position or the page object. Give these parameters names that say what they are, consistently across the image pager adapter and the other pager and fragment adapters, without changing behavior.

ImageViewPagerAdapter overrides isViewFromObject, instantiateItem and destroyItem with opaque parameter names. instantiateItem inflates a cell with no parent and looks up the URL from urls at arg1. It then adds the view to the ViewPager cast of arg0 at index 0 and returns the view as the page key. destroyItem removes the view passed as arg2 from arg0. The logic is fine; only the names hide what each argument means. I'll rename them to follow PagerAdapter's own vocabulary: view/object, container/position, and container/position/object. Renaming parameters doesn't change any override's signature, so nothing calling these methods needs updating.

The other adapters have the same problem, so I'll rename those in the same pass. ViewPagerAdapter's startUpdate, finishUpdate and restoreState get the treatment too (state/loader for restoreState), and so does getItem in the FragmentPagerAdapter subclasses. I'm deliberately leaving the bodies alone, including the unchecked String cast on urls and the addView at index 0, so the change stays purely cosmetic. No new test is needed. A build and a quick swipe through the image pager should confirm pages still attach, detach and match as before.